The click handler in SelectableItemViewHolder checks the adapter position against a bare -1 and relies on a comment to say what that number means. Readers should be able to see the intent from the check itself, with click behaviour unchanged.

In onItemClick, the holder forwards an item-select event (code 51, with bindingAdapterPosition) to the listener only when a listener is set and the position is not -1. A comment above the check explains that -1 is RecyclerView.NO_POSITION, so the click gets dropped when the holder has no current position. The behaviour is correct, but the meaning lives in a comment rather than in the code. If I compare against RecyclerView.NO_POSITION directly, the check explains itself. That needs a RecyclerView import. The value is the same, so nothing else changes.

The comment could now be trimmed, but it does no harm, so I am leaving it as it is. I am also leaving the listener!! dereference and the magic event code 51 alone, because this change is only about the position sentinel. A test should confirm that a click with no position reaches no listener, and that a click with a valid position still sends event 51 with that position.